In the request task class, both executeGet and executePost keep the response body in a local variable named `str`, and a nearby comment refers to it by that name. The name says nothing about what the variable holds, so the methods are harder to read. Rename it to something that says it is the method's return value. Behaviour must not change.

Right now executeGet and executePost each start with an empty string in `str`. They fill it with the response body only when responseCode is 200, then return it. Any other status or an exception leaves it empty, and LocalStore's last-request flag records the outcome. The name `str` gives only the type, not the role. The comment in executeGet that explains "leaves str as """ also has to follow the rename, or it will point at a variable that no longer exists. I'm calling it `result` because it is exactly what the method returns. I'm using the same name in the sibling JsonResponseTask methods so the two classes read alike.

This is a pure rename with the comment rewrapped. The 200 check, the try-with-resources around the response, the LocalStore flag updates and the return paths all stay as they are. No test needs to change. At most, existing tests should still confirm that a non-200 response returns "" and a 200 response returns the body unchanged, for both GET and POST.